The vehicle health details page passes its button captions to CustomButton through an argument name the component no longer uses for its caption. The three action buttons (contact support, open guide, take appointment) need to keep showing their wording labels, so the page keeps compiling and rendering as it did.

Right now VehicleHealthDetailsPage builds three CustomButton calls inside AnimatedVisibility blocks, each gated by a visibility flag on uiModel, and passes the wording string as the text argument. The caption parameter on CustomButton is probably being renamed to label elsewhere in this change, so these named arguments stop matching and the page will not build. The fix here is to rename the named argument in each of the three calls: contactSupportActionLabel, guideActionLabel and takeAppointmentActionLabel. Their type, onClick handlers and visibility conditions stay as they are. I am keeping named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly instead of silently passing the wrong parameter.

I still need to check for every other CustomButton caller in the project and update each one the same way, previews included. Keeping a deprecated text overload instead would leave two spellings of the same thing. A test or screenshot check should confirm that each visible button still shows its wording label and still calls its click handler with the right uiModel value: supportPhoneNumber, guideUrl or bookingUrl.